Line coverage that comes in through external analysis uploads never reaches the test coverage data, so coverage and test-gap views stay empty for it. When an upload session for a partition is integrated, that partition's line coverage should be replaced by what was uploaded. Files missing from the new upload must lose their old coverage, and an upload with no coverage should clear the partition.

Right now LineCoverageIndex is only a thin partitioned index. It can read coverage for one partition and a set of uniform paths, but nothing lets the import trigger swap out a whole partition. If the trigger just called setValues with the new files, entries for files that are no longer covered would stay behind, because PartitionedIndexBase keys each value as partition plus PARTITION_SEPARATOR plus path. So I am adding replacePartition. It lists the store's string keys with StorageUtils.listStringKeys and collects every key that starts with the partition followed by the separator. It removes those keys in one removeWithStrings call, then writes the new PairList through setValues. Including the separator in the prefix matters, so that a partition "a" does not also wipe out "ab". An empty PairList leaves nothing behind, which is how a partition gets removed.

Scanning every key grows with the size of the store. That seems acceptable for now. If the base class has a per-partition key listing, that would be better, and I still need to check for one. In IntegrateImportedAnalysisResultsTrigger I gather ExternalAnalysisImportInfoLineCoverage data by path and call replacePartition every time, even with no coverage. When coverage is present, I also record the upload in TestCoverageDeltaIndex. Tests should check three things: stale files disappear, other partitions that share a prefix survive, and an empty upload clears the partition.